The guest detection code in GuestBuilder no longer builds against the VK SDK version we now depend on, because some parameter name constants it relies on for the friends and friend-suggestion requests are probably no longer provided. The requests should compile again and still send exactly the same parameters to the API, so guest results stay unchanged.

Two requests in GuestBuilder build their parameters from VKApiConst. guestsFromFriends calls friends.get with VKApiConst.ORDER set to "hints" and a field list that includes VKApiConst.PHOTO_200. guestsFromSuggestions calls friends.getSuggestions with a field list that also includes VKApiConst.PHOTO_200. With the SDK version we now use, ORDER and PHOTO_200 probably no longer resolve, so the class fails to compile. The other constants these requests use, FIELDS, SEX and ONLINE, appear to remain available, so I leave those references alone.

The smallest fix that keeps behaviour the same is to write the API parameter names directly as "order" and "photo_200". Those are the names the VK API itself expects, and the code already passes raw strings such as "last_seen" and "blacklisted_by_me" in the same lists. Defining local constants would add indirection for just two names. The order value "hints" and the comma-separated field layout stay as they are, so the request payloads should be byte-for-byte identical. The SDK version bump itself, and any other code that uses the dropped constants, still need a look. A test should check that the friends request still carries order=hints and that both requests carry a fields value containing photo_200, last_seen and the other expected names.